The main screen tests cover login, room list paging and tapping a hall room, but nothing checks that tapping a channel on the main screen opens the guild room for that channel. A second problem is that the tests leak state into each other. A room entered by one test stays entered, and screens one test opened are still alive when the next test runs. The paging test also assumes the exact slot where a newly created channel lands. We want a test for entering a guild room, and we want the main screen tests to stay independent and order-agnostic.

Right now `MainScreenTest` has no per-test teardown. A test that taps a room leaves `RoomSession` pointing at that room. Every activity it showed through `TestApp` also stays in `shownActivities`. The only cleanup is in `TestApp.next`: it removes the covered activity from that map and pauses and stops it, so that activity is never destroyed. Activities still in the map are never torn down at all. A new test that enters a second room would run against whatever the previous test left behind. The hall test has the same exposure.

I'll add an `@After` to `MainScreenTest` that calls `RoomHelper.resetRoomState()` and then closes every screen. For closing, `TestApp` needs a `closeAll` that walks the map and destroys each controller. Controllers must move through pause and stop first, but only if they weren't already stopped. To know which were stopped, `next` has to stop removing the covered activity from the map. Instead it records the activity in a set of stopped activities, and it stops it only when `add` returns true, so it is never stopped twice. I could have tracked state on the controllers themselves, but a separate set is the smallest change to `next`. The hall test's teardown should call `closeAll` too, so both suites clean up the same way.

The new guild test creates a channel with the 0x100108 request and reads the channel id from field 1 of the reply with `ByteUtil.getInt`. It then finds that room in `main.roomList` by owner id rather than by index, because other channels may already exist on the server. It clicks that grid item, follows to `GuildActivity`, and waits for `roomTitleText` to show "我的频道". Finally it asserts that `RoomSession`'s temp id equals the channel id. Starting the app explicitly with `TestApp.start()` keeps the test from depending on order. The paging test gets the same explicit start.

The paging test currently asserts that "频道11" sits at `firstPage + 4`. That position depends on how many other channels exist and on the server's ordering, and once the guild test also creates channels it will probably break. I'll loosen it so it only checks that "频道11" appears somewhere after the first page. That still pins down the real claim: scrolling to the last item loads the next page and the new channel shows up in it.